When the one-key login request on the bind screen fails outright, for example because the network is down, nothing happens. The user gets no feedback and can't tell whether to retry. A short message should tell them the login failed and ask them to check the network and try again.

In BindAct, oneKeyLogin sends the flash token together with the current App token to ConfigServerInterface.LOGIN through a CallBack<LoginModel>. The onError override is empty, so a transport failure is silently swallowed. A failed result that reaches onSuccess does show its message, so only the error path leaves the user stranded. That is why I'm filling onError and leaving onSuccess alone.

I'll call ToastHelper.show with this@BindAct and a fixed Chinese message telling the user that login failed and asking them to check the network and retry. The qualified receiver matters because inside the anonymous callback plain `this` is the CallBack. I'm not surfacing e?.message: the exception text is probably not user-friendly, and response or e may be null. The doc comment on oneKeyLogin currently says errors are ignored, so I need to update it. A test should force the request to error and assert the toast appears with that text.